The win-and-scores test class writes Swing types with their full package names everywhere, for example javax.swing.JLabel and javax.swing.JPanel inside casts and find calls. That makes the assertions long and hard to scan, and it does not match the rest of the file, which already imports JTextField normally. I want these tests to refer to the Swing label and panel types by their simple names, like other types in the file, so the assertions read clearly. Test behaviour must not change.

Right now WinAndScoresTest imports JTextField from javax.swing but not JLabel or JPanel. So every lookup in the best-scores tests passes javax.swing.JLabel.class to find. The loop over "Beginner :", "Intermediate :" and "Expert :" also casts the parent row to javax.swing.JPanel and casts its components back to javax.swing.JLabel with full names. These lines are long and noisy. Nothing explains why those types use qualified names, since there is no clash with another JLabel or JPanel in the file, so the inconsistency is probably accidental.

The fix is to import javax.swing.JLabel and javax.swing.JPanel beside the existing JTextField import, keeping the alphabetical order of that block. Then I replace each qualified use with the simple name. A wildcard javax.swing import would also work, but the file imports single classes elsewhere, so explicit imports fit the existing style. Before adding them I should check that no other type named JLabel or JPanel is imported or declared in this test class, because that would make the simple names ambiguous. The lines I see suggest there is none.

This is purely cosmetic, so no production code changes and no other file needs editing. The find calls, their arguments, the cast targets and the assertion values such as "42 seconds", "999 seconds", "by anonymous" and the time + " seconds" check all stay the same. No new test is needed. The existing tests should compile and pass exactly as before, and that is the only thing to confirm after the edit.